On the new guía de remisión screen, the search buttons next to the recipient's document, the transport company's document and the driver's document seem to do nothing. Users have to type names and addresses by hand, unlike on the quote screen, where a typed RUC or DNI is looked up. Tapping search should look up an 11-digit RUC or 8-digit DNI and fill in the name, plus the address for the recipient. It should explain invalid, unknown or failed lookups. Separately, goods taken from an attached factura are not tied to the matching local catalog products and should be.

The activity wires `btn_get_client_nt`, `close_green` and `close_green_emp`, but as far as I can tell `ibSearchRuc`, `ib_search_ruc_emp` and `ib_search_ruc_conductor` have no click handler. The fields next to them (`etDni`, `et_dni_emp`, `et_dni_conductor`) are therefore plain text. The quote screen already posts to `ApiEndPoint.CONSULTA_RUC_DNI` with AndroidNetworking, a `ConsultaDocumentoRequest`, and `ConsultaRucResponse` or `ConsultaDniResponseDto`. I want the same behaviour here and will follow that same path rather than add a new service layer or route it through `CrudGuiaPresenter`. The presenter would be cleaner, but the lookup has nothing to do with the guía's CRUD, and matching the quote screen keeps the two easy to compare.

I'll write one method that takes the EditText and a flag saying whether it is the recipient. The document type comes from the length: 11 characters means RUC, 8 means DNI. Any other length stops early with the toast "Ingrese un DNI o RUC válido." and makes no request. The request body takes either the RUC or the DNI with its matching token, and the parsed type differs, so I need two `getAsObject` branches. Both branches feed one shared success handler and one shared error handler. `mGeneralDialog` is shown with `R.string.load_consulta_ruc` before the call. It must be hidden on both paths, or a failed lookup leaves the screen stuck.

On success for the recipient, I set the document type through `elegirTipoDoc` ("6" for RUC, "1" for DNI). I also clear `idCliente`, because the person came from the lookup and not from the saved client list, and then reuse `mostrarCliente` with the number, name and address. A DNI response has only `getNombre_completo`, so its address is null, and `mostrarCliente` has to cope with that. I'll check that it does. For the company or driver, only the name matters, so the result goes into `edtNombresyApellidos_emp`. On error, a 404 shows "El documento no existe." and anything else shows "No se pudo consultar el documento."

The second problem is in how goods from the attached document are turned into `Product` objects. Only `idTnProdServicio` is copied, so the local `id` stays null. Anything that matches products by local id, such as the product picker's preselection, probably treats these items as unrelated to the catalog. I'll look up the local row with `ProductDao.Properties.IdTnProdServicio` and `unique()` and copy its id, or leave it null if there is no row. When the detail has no server id, the query is skipped entirely. This needs the `ProductDao` import. The quote screen builds products from `DetCotizacion` in the same way, so it gets the same lookup. Its picker result is also changed so that products with no server id (temporary items) are kept and not overwritten.

Only the lengths are checked, not that the characters are digits. That is acceptable for now, since the service will reject bad input and the generic error toast covers it. Unique results could throw if the local table ever has two rows with the same server id; I'll assume the id is unique there.

The guía test should type a RUC the fake backend does not know into `et_dni_d`, tap `ib_search_ruc_d`, and wait for the "El documento no existe." toast. It should then clear the field and continue with an attached factura that carries one `DetDocumento`, with product "101" and quantity 3. Those goods, not the product picker, then supply the guía's lines. The quote test should pin down that a temporary item survives the picker and that the saved detail count and total reflect both items.